The calendar adapter's getdate(String) helper is supposed to return the weekday name of the date string it receives. Today it either crashes or ignores its input and always returns today's weekday, so events show the wrong day name. It should return the weekday of the given date.

Right now getdate builds a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm a" and calls format on the String it was passed. DateFormat.format expects a Date or a Number, so a String argument throws an IllegalArgumentException at runtime. Even if that call succeeded, its result is never used: the weekday comes from formatting new Date() with "EEEE", which is always the current day. The fix is to parse the incoming string with the same pattern and format the parsed Date with "EEEE".

I use the parse overload that takes a ParsePosition starting at 0, because it does not throw the checked ParseException, so the method signature stays as it is. The catch is that this overload returns null when the input does not match. Formatting a null Date would then fail, so malformed strings need a look, probably with a fallback. The unused Calendar local can stay. A test should check that a known date string gives its correct weekday name, not today's. A second test should pass a malformed string and pin down what happens.